The quiz activities are full of explicit casts on every view lookup: the banner AdView, the question TextView, the option, start and next Buttons, and the message TextView pulled out of each answer toast. These casts are redundant with the current Android view lookup API. The IDE and lint flag each one, which buries real warnings and makes the repeated toast-styling blocks harder to read. The casts should go across all the quiz screens, this one included, leaving the code tidy and warning-free. Nothing should change in what the user sees or how the quiz behaves.

Right now onCreate in QUIZ_4 initialises MobileAds and looks up the AdView with an explicit (AdView) cast. Each answer branch then builds a Toast, takes its view, and casts the result of tst.findViewById(android.R.id.message) to TextView before recolouring and resizing the text. The field assignments for mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext carry (TextView) and (Button) casts as well. Every one of these is something the compiler no longer needs. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. Lint reports each of these casts as redundant, and the same pattern is copied into every correct and wrong branch for all four options.

The cause is simply casts that the generic signature makes unnecessary. The fix is to drop the casts and let type inference take the target type from the left-hand side. For mAdView that is the declared local type AdView. For the fields it is their declared TextView or Button type. For text it is the field's TextView type. In each case the assignment target gives the compiler enough to infer T.

I could go further. The repeated toast-styling code suggests pulling it into a helper, and the activities suggest view binding. Both would touch behaviour-adjacent code across many files, and the need here is only to remove noise. So I keep the edit mechanical: same statements, same order, same targets, just without the cast. The comments above the ad block and above the toast lookup stay as they are, because they still describe the code correctly.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete type. If a layout id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same line. The only thing to watch is a call whose result has no assignment target to infer from, such as a chained call directly on the lookup. There T would fall back to View and a method like setTextColor would no longer compile. In this file every lookup is assigned to a typed target before it is used, so that doesn't arise, but I'll keep it in mind as I go through the other activities.

The same cleanup has to happen in every quiz activity, not just this one. QUIZ_H_1, QUIZ_M_1 and QUIZ_M_6 have the identical AdView, question, option and toast-message lookups, and there are probably more screens following the template. Doing them all together keeps the activities consistent. Any stray cast I miss will show up as a lint warning. The imports for TextView and Button are probably still needed, because the fields and the text variable are declared with those types, but I'll let the compiler confirm that rather than assume.

For verification, the main thing to pin down is that the build compiles cleanly and lint no longer reports redundant casts in these activities. A quick pass through one quiz on a device or emulator should confirm the rest. The banner loads, the question and options are populated, and tapping a right or wrong answer still shows the toast with the green or red 17-size text. Any instrumentation test that checks these views are found and styled should pass unchanged, since no runtime logic is touched.